The record container group's setRecordFragmentCallback accepts the generic RecordCallback type. Callers hold the fragment-specific callback type, so this API needs to take that type instead. Containers can then receive and forward fragment-level record events without casting or adapting.

RecordContainerGroup.setRecordFragmentCallback is typed against RecordCallback, imported from the container record package. The method's name says it is for a fragment callback, so the parameter type should probably match. The body first checks $ipChange and dispatches with a descriptor string that refers to an unclearly named type in that package. The rest of the body presumably stores or forwards the callback to child containers and still needs a look.

My plan is to switch the import and the parameter to RecordFragmentCallback rather than keep RecordCallback and cast or wrap it inside. The dispatch descriptor names an unclear type, so I leave it alone. Everything that calls this method, and any subclasses or children that receive the callback, probably has to move to the new type as well. That follow-up belongs in the other files. A compile across the project is the main check. A test should confirm that the callback passed in reaches the children that use it.